Event codes posted on EventBus are bare integers such as 10005, 10011, 10001 and 10002, repeated in each activity. Nothing ties a sender to its receivers, so a mistyped code fails silently. Screens that post or handle these events should refer to named shared constants.

Today ApplyKeyRoomsActivity's onEventMainThread calls finish() only when bean.getCode() equals the literal 10005. ApplyKeySuccessActivity posts the same literal after a successful application, and the other apply-key screens compare against it too. The only link between sender and receivers is that everyone typed the same number. The same holds for 10011 (country code), 10001 (logout) and 10002 (refresh). I'm moving these to ZgUIEventConstants in com.fenlanor.openui, as EVENT_FINISH, EVENT_COUNTRY_CODE, EVENT_LONGIN_OUT and EVENT_REFRESH_MAIN_DATA, and importing it wherever the codes appear. The misspelled LONGIN name is unclear, but I'm using it as it stands.

Each constant must keep the old numeric value so behaviour doesn't change. They must also be compile-time constants, because FsLoginActivity and LoginActivity use EVENT_COUNTRY_CODE as a switch case label. Codes I don't convert, such as 10007, stay literal for now. A test should check that posting EVENT_FINISH still closes the room screen and that other codes still leave it open.